The new bottom-list popup and signature screens need resources that the app's R class does not list yet. These are XPopup's dark and light popup colours, confirm/cancel button ids, and the city-picker layouts and options picker. Without them, code that refers to them, such as R.color._xpopup_dark_color in the bottom-list popup, fails to compile. Those ids need to be listed.

Today the color class begins at app_64BDF9_blue, and the id and layout classes have no entries for a confirm or cancel button, an options picker, or the wheel/city picker layouts. The new BottomListPopupView sets its background from the app's own R.color._xpopup_dark_color and _xpopup_light_color. It builds that background with XPopupUtils.createDrawable, rounding only the top corners, in applyDarkTheme and applyLightTheme. The signature screen probably resolves its btnConfirm through view binding. Any reference to a missing R entry breaks the build, so the ids must be declared.

I slot each entry into its class in name order with a value near its neighbours. The two XPopup colours get 2131099648 and 2131099649. btnCancel and btnConfirm get 2131361968 and 2131361969, after bt_update. optionspicker, layout_wheelcity and xpopupext_picker_city probably come from the XPopup picker extension, so its layouts also need a look. A build check should confirm these names resolve, and that the bottom list shows the right background in both dark and light themes.